The locale loader wraps plain statements in labeled do { … } while (false) blocks that break out right away. The wrapping adds noise and hides what the loop does. It should read as ordinary statements, with loading behaviour unchanged, as part of a wider cleanup of awkward constructs across the plugin.

In the file loop, each locale_*.json file goes through a hookLoad@do { … } while (false) block. Inside it, a failed loadLocale returns false and a success does break@hookLoad. Because the block runs exactly once, the break only leaves the block. The return still exits the whole function, so the first failure aborts the load. The entries loop has the same shape under hookConstName. It creates the per-name HashMap when missing and then stores the text for lang, so a repeated name overwrites the earlier text. Neither label is the target of anything but hookLoad's own no-op break, so both wrappers can go.

I could keep the labels in case future code wants an early exit, but nothing needs them. The plain statements say the same thing: the if (!loadLocale(lang, f)) return false guard and the two map writes. The comments on ordering and overwriting stay. A test should confirm three things: a failing file still makes the load return false, names shared across languages collect into one map, and a duplicate name keeps the last text.